In the textbook download flow of ListenerTextbookActivity, the downloaded zip for a book is referred to through two local names. One of them, oldFile, exists only to be copied into the other. The second name, mFile, looks like a member field even though it is a local. This makes the download-and-unpack code harder to read than it needs to be. I want that code to use one clearly named local for the zip. Nothing about what gets downloaded, unpacked, deleted or posted should change.

Right now the download method builds a File from the app's files directory and publishingId + bookId + ".zip" and stores it in oldFile. It then assigns that straight to a final mFile. Only mFile is used afterwards. It serves as the FileDownloader task path, in the existence check in the completion callback, as the source for ZipUtil.unpack into the nordaRix directory, and in the two delete calls: one after unpacking and one in the exception handler. The extra variable probably exists only because the anonymous FileDownloadSampleListener needs a final reference. The m prefix wrongly suggests it is a field.

My plan is to declare a single final local, zipFile, built from the same directory and zipName, and use it everywhere mFile is used now. I considered promoting the reference to a real field. That would be worse: concurrent downloads would share state, and the listener only needs a captured final local. Keeping the name oldFile would also be misleading, because nothing here is old.

Nothing else in the method needs to change. The path, retry count, callback count, tag, the early return when the zip is missing, the -1 TitledUrlEvent on unpack failure and the log message all stay as they are. The only thing to check is that no other variable in this scope is already named zipFile, so the rename doesn't shadow or clash with anything. A regression test should pin down three things. A completed download unpacks into filesDir/nordaRix and deletes the zip. A failed unpack still deletes the zip and posts progress -1. A missing zip posts no completion event.